Several audio problems show up in the sura reader. Moving to the next or previous sura while audio plays saves the audio session under the wrong sura, so a later restore resumes the wrong recitation. After a restore launch, the saved position can be applied to a different sura or part, or to a session that was reported as not restorable. Once the reader is closed, an incoming call can still reach it and cause an error. Audio sessions should always be saved and restored for what was actually playing, and a closed reader should stop reacting to calls.

Today nextSura and previousSura change sura, save it with AppUtils.setSelectedSura, refresh the list and jump bar, and only then call stopPlayback. Stopping probably records the last session from the current sura field, so by that point it already holds the new number and the session is filed under a sura that never played. The fix is to stop before the sura changes. Resetting playState and playStateBackup to 0 stays where it is, since that only drives the button images. A test should play a sura, press next and expect the played sura as the last sura. It should then play part 1 of the new sura, press previous and expect that sura.

Restore has two gaps. When AppUtils.isLastAudioRestorable fails, the code shows "Audio session cannot be restored" but leaves restoring true. The next manual play then still seeks to the saved position. Even when restore works, the method that starts playback seeks whenever restoring is set, whatever sura or part is loaded. I could let restoring stay set and just skip the seek, but the flag should mean that a restore is really pending, so I clear it on failure. In the play path I seek only when sura and part equal AppUtils.getLastSura and AppUtils.getLastSuraPart. The flag is still cleared on that first play, so a mismatched play simply starts from the beginning.

On destroy the activity sets pendingFlag, stops playback and releases the player, but phoneStateListener stays registered with telephonyManager. A call after destroy then reaches a dead activity. I unregister it with LISTEN_NONE right after stopPlayback. PendingActionRunnable also changes to removeCallbacksAndMessages(null), which actually clears the queue. removeCallbacks(null) does not clear it. A test should destroy while playing, advance the looper, set the call state to ringing, and check that nothing is logged under the "Exception" tag.

The reachability probe opens the URL's input stream and drops it, which leaves the connection open. Closing it is enough. It matters because the test server can now drop a path after the probe, and that is how the download tasks' new error reporting gets tested.